The engagement screen loads its card images (the perfect label, the fallback image and the promotion background) through an image-loading package whose classes and members have unclear names such as `a0_2`, `d()`, `f()`, `j()` and a bare `d` field. Nobody can tell what each call does without digging. This screen, and the other screens that load images the same way, should use the standard Picasso library and its documented API, so the code is readable and maintainable. The images should look and behave exactly as they do now.

In `EngagementActivity`, each of the three image branches builds a request from `fm.Picasso`. For the NINETEEN card, that is the perfect label into `scaledRotatedImageView` or the fallback into `imageView`. Otherwise it is the promotion's `backgroundImage` into `imageView`. Each request then sets the `d` field to true, calls `a()`, and finally calls `j(view, null)`. The names say nothing, so it is hard to see that these are Picasso's singleton, load, fit, centerCrop and into steps. I am moving to `com.squareup.picasso` and its public `Picasso.get().load(...)`, `fit()`, `centerCrop()` and `into(view, null)`.

I am keeping the existing structure rather than folding the three branches into a chained helper. That keeps the behaviour obviously the same: same views, same visibility toggles, same null callback. The promotion branch currently calls `h(...)` instead of `f(...)`, probably a different `load` overload for the background image's type. Picasso's overloaded `load` should cover it, but I still need to check the type of `backgroundImage`. The NINETEEN branch's null checks on `perfectLabel` and `fallbackImage` stay as they are.

The same swap has to happen wherever else the `fm` package is used. The editor note adapter, the band host binder and the wine change adapter need the same rewrite, including `o(...)` becoming `placeholder(...)` and the request-data `c(...)` becoming `transform(...)`. The build then needs the real Picasso dependency. A test or manual check should confirm that each branch still shows the right view, loads the right source, and renders fitted and center-cropped as before.